The element wrapper classes built on ModelElement48, including UmlElementWrapper8, still query an element's StereotypeList through its older name-lookup, array and iteration calls. The list's interface is being brought into line with the usual collection-style naming, so these call sites need to follow it, or the module stops building against the updated list type. Callers of hasStereotype, getAppliedStereotypeNames, getRelatedElements and the related methods should see exactly the same results as today. That covers true or false for a name, stereotype names in list order, and null versus empty arrays.

Today UmlElementWrapper8 fetches element.getStereotypes() and asks it two things. It calls containsName(name) to test for a stereotype. It calls getElements() to get a ModelNode2 array, which it turns into a String array of names or into ClassifierDescriptors. The sibling adapters, ModelElementAdapter4, DbTableAdapter and ModelElementAdapter14, do the same, and ModelElementAdapter14 also wraps list.iterator() in its iterator classes. The StereotypeList API is probably moving to contains, toArray and elements. Each wrapper has to switch to those, or it stops compiling.

I am doing a straight one-for-one swap at every call site, not adding old-name shims on the list or a shared helper in ModelElement48. Shims would keep two vocabularies alive. A helper would bundle a behaviour refactor into what should be a rename. The logic around each call stays as it is. A missing list makes the name check return false and the names method return null. A null array from toArray() gives an empty names array in the names methods, but makes getRelatedElements and getAppliedStereotypes return null. Those last two read element.getStereotypes() with no null check. The change does not touch that handling.

Every wrapper class has to move together, because they all compile against the same list type. I still need to search the project for any other caller of containsName, getElements or iterator on StereotypeList. Tests should fix the observable contract with stubbed lists. A name present gives true. A name absent, or no list at all, gives false. Three stereotypes give three names in toArray order. A null array gives an empty names array from the names methods and null from getRelatedElements. In ModelElementAdapter14, the stereotype iterator should yield the same items the list's elements() does.